The public profile screen has several small bugs. Closing the photo or pop-up overlay can leave the pop-up visible. Tapping the enlarged image to dismiss it leaves the screen believing an overlay is still open. When the screen is recreated from saved state, the Algolia query id is lost, so search conversions are not reported. On one's own profile, the profile-picture tap offers the picker based on the wrong photo field. Picking a cover photo can crash if the user has not loaded yet. Re-entering the screen can schedule duplicate conversion reports. All of these should behave correctly.

Right now hidePhotoOrPopUp clears showingPhotoOrPopUp and hides imageContainer, but it never touches popUpContainer. Whatever pop-up was showing stays on screen while the flag says nothing is open. The click listener on imageContainer has the opposite problem: it hides the view but leaves showingPhotoOrPopUp true. Back-press handling probably checks that flag, so the next back press would try to close an overlay that is already gone. The fix is to hide popUpContainer in hidePhotoOrPopUp and reset the flag in the click listener. I leave the rest of that listener alone, so the tooltip restore still only happens through hidePhotoOrPopUp.

In the intent/savedInstanceState block, the restore branch reads the author ids from the bundle and skips the intent. The existing comment even admits this means the Algolia query id is dropped. The activity's intent is still available after recreation, so I read algoliaQueryId from its extras when they exist. The null checks on the intent and its extras keep a missing extras bundle from crashing. I chose this over writing the id into savedInstanceState because it reuses the one source the id already comes from.

The profile-picture click tests TextUtils.isEmpty(user.cover_photo) before opening the picker with REQUEST_PICTURE_PROFILE. That looks like a copy-paste slip; it should test user.picture, which matches the else branch that shows user.picture. The cover branch in the activity-result handler writes user.cover_photo with no null check, while other code here guards user != null, so I wrap it the same way. The upload request should still go out even when user is null, since it only depends on the filename.

Finally, the Algolia block appears to build a fresh algoliaConversionTimer. The comment says back and onDestroy cancel the timer, but if this code runs again while a timer is pending, the old one is orphaned and fires a second conversion. Cancelling any existing timer before scheduling a new one fixes that. Tests should pin down several things. After hidePhotoOrPopUp, both containers are gone and the flag is false. Tapping the image clears the flag. A recreated activity keeps algoliaQueryId from the intent. The picker opens when the private profile has no picture, even if a cover photo exists. A cover pick with a null user does not throw. Triggering the conversion path twice yields only one send.